The column video screen, ClmVideoActivity, does not compile. It refers to classes, packages and methods that do not match what the project and its libraries actually provide. This affects the player callback and share-menu interfaces, the Dagger component used for injection, the image picker, the Luban compressor, Glide's request builder, the UI helper's delayed-post call and the Nullable annotation. Sibling video activities are being brought onto the same real APIs. This screen needs the same treatment so the app builds and the screen keeps working: playback timing, sharing, commenting with an attached image, and presenter injection.

As written, the activity imports PlayerCallback, ShareMenuListener and a VideoTimeRestartListener from NoticeCallbacks, and a Nullable from a bare annotation package. It picks up ImagePicker from a bare picker package and builds its component through DaggerAppComponentImpl. The calls are just as off. Luban is given an `l(100)` threshold, Glide requests use `y(...)` as the failure placeholder, the image picker is configured with setMultiSelect and setCropEnabled, and the deferred video-URL fetch goes through UiHelper.runOnMainDelayed. None of these line up with the libraries on the classpath or with the interfaces the list player view and ShareFragment expect, so the file fails to compile.

The fix is to call every API by its real name. The callback interfaces live in the callback package. The restart interface is VideoTimeRestartInterface, and its method is onVideoRestart, not onVideoTimeRestart. ShareMenuListener's method is onSelectMenu(String), not onShareSelected. Because these are overrides, getting the names wrong would not only break compilation; with a different signature the anonymous class would fail to implement the interface at all. I keep the bodies of those overrides exactly as they are. The restart handler still removes the pending timerRunnable from the handler when both are non-null. The share handler still branches on "friend" and the other ids.

For the libraries I use the documented methods. Luban gets ignoreBy(100), keeping the same 100 threshold. Glide gets placeholder(R.mipmap.bg_load_failure) in both the column-logo branch and the user-avatar branch. ImagePicker comes from com.lzy.imagepicker, which matches the ImageGridActivity already in use, and it is configured with setMultiMode(false) and setCrop(false) while setShowCamera(true) stays. Nullable comes from androidx.annotation. The component builder becomes AppComponentImpl.builder().appComponent(appComponent).build(). That is the same class the sibling VideoActivity switches to, which suggests AppComponentImpl is the generated component here. I still need to confirm that it exposes the inject method this activity calls further down the chain. UiHelper.postDelayed replaces runOnMainDelayed. I need to check that postDelayed takes the same Runnable-plus-delay arguments and posts to the main thread, since the runnable touches prevVideos and the player view.

Another option would be thin adapter classes under the old names, which would keep this file untouched. I reject that because it hides the mismatch. The other video activities, VideoActivity, ShortVideoActivity and LongVideoActivity, are being moved straight to the real names, so this screen should follow the same pattern and not grow its own shim layer.

Some things stay as they are. CommentItemListener and CommentMenuListener are still imported from NoticeCallbacks in this file, while VideoActivity takes them from a listener package. Whether those resolve here needs a look, but I leave them alone unless the build complains. I also should check any other references in this file to selectedImages fields. The image path is already read via `.path` for the compression list, which fits the lzy ImageItem. The restart comment says timerRunning must be forced to false so startTimer is not skipped, and that behaviour has to survive the rename intact.

There is little logic to test, so the main check is that the module compiles. After that, a manual pass through the screen should cover a few things. Restarting a video should cancel the pending tick so the timer runs again from its restart. Choosing each share option should reach the right branch. Picking a single image, with no crop step and with the camera option shown, should compress and attach it to a comment. Both portrait views should show the failure placeholder while loading. Scrolling back for earlier videos should still load them after the delay. The presenter should also be injected, so the screen does not fail on a null presenter.